Finish-order photos for pre-orders go under the wrong order number. The check that chooses preOrderNo over orderNo tests the order type for "4", but the status code is what should decide it. As a result, the uploads are filed against the wrong order. Sibling finish-order screens need the same fix.

Today the setup code in HonorFinishOrderFragment sets picFragment.orderNo from curFinishOrderParams.orderNo. It swaps in finishData.preOrderNo only when curFinishOrderParams.orderType equals "4". The "4" that marks a pre-order really lives in statusCode, so the condition tests the wrong field. Pre-order photos end up under the plain order number, and an unrelated order whose type happens to be "4" might wrongly pick up preOrderNo. I'll switch the comparison to statusCode and keep the rest of the setup as it is, including the orEmpty fallbacks. The Huawei uploadImage helper has the same orderType check, so it needs the same switch to keep the two screens consistent.

Separately, I'm making picFragment non-private here, matching the sibling finish-order fragments. The observer classes probably reach into it, and that likely needs a check. A test should pin down two cases. When statusCode is "4", picFragment.orderNo equals preOrderNo, or "" when that is null. When statusCode is anything else, orderNo stays on the plain order number regardless of orderType.